When checking the mobile network type, the preferred-APN cursor is never released if anything goes wrong while reading it, for example when the "user" column is missing. The exception is silently swallowed and the cursor leaks. It should be closed on that failure path too.

On a mobile connection, the code queries PREFER_APN_URI to see whether the APN user starts with ctwap or ctnet. Any exception is caught so that the extra-info check runs instead. The cursor is declared inside the try block, so the catch block cannot reach it. The catch is empty, and a cursor that fails partway through reading is left open. This can happen on every mobile network check.

I'll declare apnCursor before the try block, initialised to null. In the catch, I'll close it when it is non-null. That covers an exception thrown by query() itself, where nothing was assigned. I'm not using a finally block because the normal path probably already closes or returns on its own inside the try. That still needs a look, and I'd rather not risk a double close or change that flow. A test should make getColumnIndex or getString throw on a mocked cursor. It should then check that close() is called and that the result still comes from the extra-info matching.